MP4 files whose first atom uses the 64-bit extended size form (32-bit size field set to 1, followed by an 8-byte size) are not recognised as MP4 by the sniffing in AdViewUtils.isMp4WithCodec. House ads that ship such files are probably rejected or mishandled instead of being shown in the media view. The check should read the extended size correctly and accept a valid file like this, so that these encodings play like any other MP4.

In the branch of the atom-header parsing where atomSize is 1, the code adds 8 to headerSize, peeks 8 more bytes into sampleTypeBuffer.data at offset 8, and then calls setPosition(headerSize) before readUnsignedLongToLong. Because headerSize already includes the extra 8, that position points past the bytes just peeked. The 64-bit size is then read from the wrong place, probably from stale or zero bytes, so atomSize comes out wrong and the file fails the check. What the branch needs is to grow the buffer's limit to headerSize while leaving the position where it is. After the 32-bit size and the type are read, the position probably sits at offset 8, right at the start of the extended size. So I use setLimit(headerSize), and the next read takes exactly those 8 bytes. Changing the position to some other fixed value would be more fragile than keeping the existing read cursor. The atomSize == 0 branch is separate and I leave it alone.

The test should pin down the 64-bit case on its own. I build a minimal byte array: an ftyp atom with size field 1, extended size 24, brand "3gp4", and padding up to 24 bytes. I wrap it in a ByteArrayDataSource and a DefaultExtractorInput with unset length, and assert that isMp4WithCodec(input, false, false) returns true. I still need to confirm that "3gp4" is among the accepted brands.